The app-open lifecycle adapter never reaches its manager. The constructor drops the manager, and an approved ON_START ends in `throw null`, so resuming the app crashes instead of showing an app-open ad. ON_START should call the manager's `onStart()`, just as the MaxAppOpenManager adapter already does. The adapter should also implement the standard androidx lifecycle adapter contract.

Right now `AppOpenManager_LifecycleAdapter` implements an interface `i`, and its method `a(n_2, boolean, F_2)` has unclear names. The constructor takes an `AppOpenManager` but does not keep it. When the event is ON_START and either there is no logger or `logger.a()` approves, it executes `throw null`, so every approved foreground start with this adapter throws. The sibling `MaxAppOpenManager_LifecycleAdapter` already has the intended shape. It stores the manager in a final field, and I am moving it to `GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` too. I'll mirror that here rather than invent a different dispatch, so both adapters behave the same way.

I'll store the manager in a final field. On ON_START I'll call `manager.onStart()` when there is no logger, or when `logger.approveCall("onStart", 1)` returns true. Calls with `onAny` set still return early, and the doc comment will say that other events are ignored. `AppOpenManager` is now referenced from this package rather than imported from `ads`. The new load callback also lives here, but where the class sits probably still needs a look.

Tests should pin down four cases:
- ON_START with a null logger calls `onStart()` once.
- A logger that refuses approval suppresses the call.
- `onAny` true does nothing.
- A non-start event such as ON_STOP does nothing.